Agent-side callers need two shared helpers on the configuration utility class. The first answers whether a task or configuration predates macOS Active Directory support on this server. An upgraded server records when that support arrived, and items made before that time must be handled differently. The second marks colon-bearing text values in a DataObject before they go into agent XML, following the convention the help desk settings use. Without these helpers, every caller has to repeat the logic or get it wrong.

For the support check, I read the SyM parameter MAC_AD_SUPPORT_TIME. A server that was upgraded stores the moment the support came in. A fresh install has no such value, so everything on it counts as created with support. That means a null or blank parameter, or a null created time, returns false rather than failing. Otherwise I parse the trimmed value as a long and compare strictly: a time equal to the support time does not count as before it. I return a boxed Boolean to match how callers probably consume it. A malformed stored value would throw NumberFormatException. I leave that visible instead of hiding it, though it is worth a look.

For the colon marking, I walk every table and every row of the given DataObject. I prefix "::" to any String column value that contains ':' and does not already start with "::", so running it twice is harmless. Only rows that actually changed go through updateRow, which keeps other rows unmarked in the DataObject. The work stays in memory and nothing is persisted here. A null DataObject passes straight through. Tests should cover: a missing parameter; created times below, equal to and above the support time; values with and without colons; values already prefixed; non-string columns left untouched; and a second call making no further change.